The add-family-member screen's view model no longer compiles. Other view models in the module now use the shared base module's request helper, the app's own utility classes and the current base view-model API, but this one still imports the old base package. It also overrides a click handler and calls toolbar, logging, toast and message methods under names that no longer exist, and it calls the image compression and upload libraries through unclear one-letter methods. Please bring it in line so the module builds, with adding a member, picking dates and uploading an avatar behaving as before.

This view model handles adding a relative to a family tree. Clicks on the birthday, avatar, alive/deceased, occupation, ancestral-place and residence rows go through an overridden onViewClick. The toolbar is set up with setTitleText, setRightButton and setToolbarBackground. Logging uses LogUtils2.debug and failures go to ToastUtils.showShort. The avatar path compresses the picked file with Luban and calls a(100) and b(), builds the part with MediaType.b, and sends it through RequestHelper.requestUpload with the repository's uploadImage. RequestHelper, DateUtils and FileUtils still come from the app.core.base packages.

Neighbouring view models such as BackgroundVM and the new card and book view models already import RequestHelper from com.company.base_module.http. They log with LogUtils2.log, set the toolbar with setTitle, setRightText and setTitleBarColor, and use okhttp3's named API. This class was left on the old surface, so the cause is a half-finished move, not a behaviour bug. The fix is to follow the same conventions without changing any logic.

I rename the override to onClick, keeping the @NotNull View parameter. If the old name stayed, the @Override annotation would no longer compile, and if I dropped the annotation the base class would never call the handler, so no row would respond. The toolbar uses setTitle("添加亲人"), setRightText("完成", R.color.common_white, R.drawable.bg_dialog_sure) and setTitleBarColor(R.color.common_white). That three-argument setRightText is a guess from the other call sites, which pass two arguments, so I still need to confirm that overload exists in BaseVM. Every LogUtils2.debug becomes LogUtils2.log with the same strings. ToastUtils.showShort becomes ToastUtils.show, and the in-callback showMessage becomes showToast.

For the upload, the calls a(100) and b() are unclear. Luban's builder methods here are ignoreBy(100) and launch(), so the 100 threshold stays as it is, and MediaType.b("image/jpg") becomes MediaType.parse. The upload should go through the ordinary RequestHelper.request with the repository's uploadFile, still typed BaseResponse<UploadEntity>. I need to check that uploadFile exists on ApiRepository with that return type, because the success branch reads getResult().url and url_s. The onError callback stays empty, as now.

The wedding-time ObservableField is named remark in the current contract, so I rename weddingText to remark. The date-result branch for type 2 must then set remark as well. The layout XML probably binds to this field by name, so I have to look at it; otherwise data binding fails at build time. The same goes for any submit code that reads the field. I won't touch anything else here: the pickType tracking, the lunar reset, the relation-code gender presets and the re-serialising of the add response to read "call" all stay the same.

No unit test covers this class, so the real check is that the module compiles and the layout binds. After that, a manual pass should confirm four things. Tapping the birthday row opens the picker with lunar switched off. Toggling alive flips the death-date, death-place and residence rows. Picking an avatar compresses it, uploads it, and sets avatarUrl and messageEvent from the response. A failed add shows the server message as a toast and re-enables submit.